The home screen has drifted out of step with the shared pieces it uses. The reward animation's end callback now has a different name, and the premium-dialog and reward callback helpers no longer match how the view model exposes dialog state. The home previews still use an old content signature. On top of that, screen readers announce the red heart (favorites) button in the top bar as "leaderboard". The home screen should build and behave as before against the current components, the previews should render, and the favorites button should be announced as the liked quizzes.

Today `Home` keeps `isLottieVisible` as a delegated `var` and wires everything with inline lambdas. Opening and dismissing the premium dialog call `viewModel.openPremiumDialog(...)`. Confirming the dialog calls `viewModel.buyNoAds(activity)`. Both reward callbacks set the flag to true and call `increaseCredits`. `RewardLottieAnimation` receives `onAnimationEnd = {}`. In `HomeAppBar`, the navigation parameters default to `{}`. The credits `AnimatedContent` points at `creditsTransitionSpec` and `creditsLabelContent`, and the actions are built by calling a `homeAppBarActions(...)` function.

The shared components have moved on. `RewardLottieAnimation` now takes `onAnimationComplete`, and the favorites screen still passes `LottieDismissHandler()` to it as `onDismiss`. There are callable classes for the home callbacks, such as `ShowPremiumDialogLambda`, `DismissPremiumDialogLambda` and `BuyPremiumLambda`. These still assign `viewModel.showPremiumDialog` directly, but `Home` collects that same property as a flow, so it is probably not assignable. They should go through `setShowPremiumDialog(...)`. `HomeAppBarActions` is a class, and it refers to `HomeComposableSingletons.lambda_2`/`lambda_3`, while the icon singletons live in `ComposableSingletonsHome` as `lambda2`/`lambda3`.

I'll make `Home` use those callable classes instead of inline lambdas. The favorites screen gets wired this way too (`RewardEarned`, `RewardAmountEarned`, `AdWatchedMarker`), so the two screens stay consistent. I could rename the animation parameter and leave the lambdas inline, which is the smaller edit. But then the existing classes would sit unused, and the two screens would diverge.

The reward classes need to write the flag themselves. So `isLottieVisible` becomes a plain `MutableState` passed to `RewardItemLambda` and `RewardAmountLambda`, and the animation reads `.value`. `HomeAppBarActions` is constructed with the same arguments and then invoked. The app bar defaults become named no-op objects, and the credits transition and label come from `HomeTabTransition(this)` and `ComposableSingletonsHome.lambda1`. It is unclear why the transition carries a "tab" name, so I need to check that it really yields the credits `ContentTransform`.

One behaviour difference is worth flagging. The confirm button used to call only `buyNoAds`, and it now goes through `BuyPremiumLambda`. That class calls `viewModel.buy(activity)` and then closes the dialog whatever the purchase outcome. I still need to confirm that `buy` is the intended purchase path. The reward flag keeps its current behaviour: it is set true, and nothing in `Home` resets it, because the completion callback is a no-op. That is unchanged by this work, and it deserves its own look rather than being folded in here.

A few other places change with this. In `ComposableSingletonsHome`, the heart icon's content description switches from `R.string.leaderboard` to `R.string.liked_quizzes`. `lambda4` and `lambda5` get rewritten against the current `HomeContent` parameters, as a light preview and a dark preview with different credit and in-app values. `HomeAppBarActions` points at the renamed singletons. The favorites screen gets the matching renames, and the rest of the project needs a check for any remaining callers of the old animation parameter name.

For tests, the module must compile first. Beyond that, the most valuable check is a semantics test asserting the favorites button's content description equals the liked-quizzes string. Each reward callback should raise credits by the reward amount and make the animation visible. The open and dismiss callbacks should call `setShowPremiumDialog` with true and false. Confirming the premium dialog should call `buy` and then close the dialog. Both previews should render without crashing.